VideoRenderer still runs on the old in-app GL helpers (GlContext, GlUtil and their GlException). The effect passes it creates, such as ViewportFilter and TextureOverlayEffect, and the new AudioRenderer host already use the shared videostar_framework GL layer. Because the effects now expect the framework's renderer type, VideoRenderer no longer fits with them. It should use the same framework GL layer as the rest of the render path. Offsets, regions, surface size, crop rect, output texture and overlay drawing must behave as they do now for the preview, export and camera callers.

Right now VideoRenderer builds a GlContext from the isPreview flag and sends every viewport operation through it. setOffset passes floats to setOffset. setViewportSize and setRegion call setSize, and setRegion also calls setPosition(x, y, true). setInputTexture calls invalidate. setSurfaceSize calls setSize and then updateViewport. getCropRect returns getCropRect. getOutputTexture returns the context's output texture and falls back to -1 when GlException is thrown. The overlay pass is drawn with GlUtil.IDENTITY_MATRIX, and a GlException in the draw path is caught.

The effect passes have moved over. ViewportFilter and TextureOverlayEffect now take a FrameBufferRenderer in their constructors. They use GlUtils for uniforms and textures, and they use getViewportRect and markUnbound where they used to read the visible rect or clear the clip. VideoRenderer owns the renderer it gives to these passes, so it has to hold a FrameBufferRenderer too. Otherwise the types no longer line up. The GlException it catches also has to be the framework one, or the catch blocks stop matching what the shared code throws.

I am switching the class completely rather than wrapping GlContext around the new renderer. A wrapper would leave two views of the viewport state, and the effects already read and reset that state through the framework type. The mapping is mostly one to one. setSize becomes setViewSize, setPosition becomes setViewport with the same trailing true, invalidate becomes markUnbound, updateViewport becomes restoreViewport, getCropRect becomes getViewportRect, and GlUtil.IDENTITY_MATRIX becomes GlUtils.IDENTITY_MATRIX. The comment in getOutputTexture should name FrameBufferRenderer.

Two spots need care. First, setOffset takes floats, but setViewport takes ints, so I cast. Fractional offsets are truncated toward zero, and negative fractions move toward zero rather than down. I need to check whether any caller sends sub-pixel offsets. Second, getOutputTexture maps onto createTexture. ViewportFilter calls that as FrameBufferRenderer.createTexture() to allocate a fresh texture id. If it really allocates on every call, repeated getOutputTexture calls would leak textures and return ids that no pass renders into. So I have to confirm it returns the texture the renderer draws into before relying on it. I should also check that it can throw the framework GlException, so the existing catch and the -1 fallback still make sense.

Other code has to move along with this. The effect passes are changing in the same step. AudioRenderer, the host that creates VideoRenderer, is new and already imports GlUtils. It still uses QuadGeometry from the old opengl package, so that package probably cannot be removed yet. I also need to look at anything else in the render package that still imports the old GlContext, GlUtil or GlException.

A test should pin down the viewport behaviour. After setRegion(x, y, w, h), getCropRect should return a rect at x, y with size w by h. setSurfaceSize should resize the viewport and restore it. setOffset with whole-number values should move the viewport by exactly those amounts. getOutputTexture should return -1 when the renderer fails, and it should keep returning a stable id across calls when it does not fail. The overlay should still draw with the identity matrix.